TrackerConfig still serialises and parses itself through the in-house lib.JsonBuilder helper. The project is moving off that helper, so toJson and fromJson need to use the standard Gson library directly while still producing and reading the same JSON form.

Right now toJson and fromJson each build a serializer with new JsonBuilder().configure().create() and call toJson or fromJson on it. JsonBuilder looks like a thin wrapper around Gson, and the goal is to stop depending on that wrapper. I'll construct the serializer with Gson's own GsonBuilder().create() and fix the import and the Javadoc to name Gson. The simpler option of a bare new Gson() would work too, but GsonBuilder leaves room to add settings later. My main worry is configure(): if it registered type adapters, a naming policy or null handling, a plain GsonBuilder could write different JSON and break configs already stored, so I need to check what it did before relying on defaults.

Other classes that import lib.JsonBuilder probably need the same change, and the build must declare the Gson dependency. A test should round-trip a populated TrackerConfig through toJson and fromJson and check that every field survives. It should also parse a string written in the old form, including nulls and the map fields, to prove that reading stays compatible.